The loyalty FAQ binding class still calls the short-named binding helpers, `m` for view mapping and `n` for field-change handling. It does not line up with the standard data binding base-class API. It should build and behave like the other migrated bindings, so the data binding runtime can drive it normally.

Right now the public constructor gets its slot array from `ViewDataBinding.m(view, 3, null, viewIds)`. The override for field changes is `n(int, int, Object)` and always returns false. The comment says the three slots cover the root and the two lists, and that stays. The problem is that these short names do not match the standard `ViewDataBinding` contract. That contract maps bindings with the component passed in first, calls `onFieldChange` with the argument order (int, Object, int), and needs a `setVariable` implementation. The sibling bindings are moving to that API, so this class has to move too, or it will not compile against the shared base.

I'll call `androidx.databinding.ViewDataBinding.mapBindings` and pass the `DataBindingComponent` as the first argument. I'll rename the override to `onFieldChange` and reorder its parameters, keeping it at false because this binding observes no fields. This layout declares no variables, so a plain `setVariable` returning true is enough here; unlike the title binding, it has no id to dispatch on. A test should check that inflating the layout still fills slots 1 and 2 with the two lists.